In `setTimer`, the outer one-shot timer and the inner repeating ad timer are both local variables named `mTimer2`, so it is hard to tell which one is cancelled once the activity is destroyed. Please give them distinct, descriptive names without changing how the ads are scheduled.

Right now `setTimer` creates a `Timer` called `mTimer2` and schedules a task on it. Inside that task's `run`, it declares a second `Timer`, also called `mTimer2`, which runs the recurring ad task. That recurring task calls `mTimer2.cancel()` when `mActivity.isDestroyed()`. Java allows the inner declaration because the anonymous class body is its own scope, so the cancel really targets the inner timer. A reader could easily think it stops the outer one. The `m` prefix also usually marks a field, which makes it look like shared state even though both are locals.

I'll rename the outer one to `timer` and the inner one to `nativeTimer`, and point the cancel at `nativeTimer`. I'm not restructuring anything, such as promoting a timer to a field or reusing one timer for both jobs, because that would change the scheduling. This should be a pure rename. A check only needs to confirm that the recurring ad task still cancels its own timer when the activity is destroyed.